In the lancamento financeiro facade, the parameter names and Javadoc of the two "conciliando com extrato" methods do not say what the arguments really carry. Callers who trust them can put the historico and the document number in the wrong slots, or pass a lancamento type where an account is expected. The declarations should describe the real arguments.

Today `incluirLancamentoFinanceiroConciliandoComExtrato` names its second BigDecimal `saldoAtual`, followed by `numeroDocumento` and then `historico`. `incluirLancamentoFinanceiroConciliandoComExtratoDivergente` takes a `long tipoLancamentoID`, and its Javadoc says it uses that in place of the char code. As I read the intent, those positions really mean a base de cálculo, then historico, then numeroDocumento, and a conta corrente ID. The divergent variant has no tipoLancamento char at all. I still need to confirm this against the implementing class and the callers. Because the two adjacent String parameters have the same type, a wrong name there compiles fine and silently swaps data.

I will fix the names and the Javadoc rather than reorder the parameters. Reordering the Strings to match the old names would change what every existing positional call means without any compiler error. Renaming leaves the signatures' types and order the same, so callers still compile. This is part of a broader sweep that corrects misleading parameter names on other facades too. I still need to check the implementation's own parameter names and any call sites written against the old names, since some of those may pass the arguments wrongly. A test should call each method with distinct values and assert that the stored lancamento has the expected historico and numero documento and is tied to the expected conta corrente.